The shared request base class now uses different names for its response hooks, so the image upload request no longer fits it. Its callbacks stop firing and it probably no longer compiles. Uploading a picture for a story should again give the caller the image URL, or the server's or connection's message.

Today the upload request overrides `parseResponse`, `onResponseCode`, `onError` and `onFinish`. `parseResponse` returns only the "imgurl" string, and a missing key yields an empty string. `onResponseCode` handles a non-200 code only when a callback exists. `onError` passes the message to the callback. `onFinish` is empty. Other requests built on `RequestBase` now override `parseObject`, `handleError`, `shouldSuppressMessage` and `onRequestCancel`. Because of the `@Override` annotations, the old names will probably break the build. I rename each method in place and leave every body as it is. I could add delegating shims in `UploadRequest`, but that would leave two names for each hook.

`onFinish` becomes `onRequestCancel`. That only works because the body is empty; the two are not the same event. I keep the literal 200 in the error check, but I still need to confirm it matches the base class's success code. Callers such as `StoryManager` also need a look in case they call the old names directly.

Tests should pin down four things:
- a successful upload gives the imgurl string;
- a missing key gives an empty string;
- a non-200 code with a callback reaches `onMessage`;
- a connection failure message reaches the callback.